The login response parsing in LoginHelper is hard to read. TypeToken is imported under the alias `a`, and an empty `if (code != null)` block does nothing. Clean this up so the code reads clearly, without changing how login results are parsed or logged.

Right now LoginHelper imports Gson's TypeToken under the unclear alias `a`. So the type capture for BaseBean<LoginResult> is written as an anonymous subclass of `a`, and a reader has to check the imports to know what it is. After the try/catch that parses the content, the code reads `response?.code` into `code` and then checks it with an empty `if`. That has no effect, and it makes the code look as if handling is missing. I'll import TypeToken under its real name, use it directly in the anonymous object, and delete the unused `code` variable and the empty block.

Behaviour stays the same. An empty content still gives null, a parse exception still gives null, and the log call still reports "success" only when `response?.code == 1`. A null response still counts as failed. A small test should pin down those three cases: empty content, malformed JSON and a code of 1.